The archive adapter's four actions each post a bare, no-argument archive-list refresh event once their database and file work finishes. The event no longer matches that no-argument form: it now carries a refresh type and a second, nullable value that callers must supply. The adapter therefore stops compiling and blocks the whole build. I want each of these actions to ask explicitly for a full refresh of every list, so listeners keep reloading as they do today. I also want the adapter to match how other callers post this event.

Each of the four action paths in `ArchiveAdapter` does its work first. That work is copying the archive with `copyArchiveToFolder`, storing rows, or renaming files before the copy. Only after that does it post `RefreshArchiveListEvent()` and remove the row with `items.removeAt` and `notifyItemRemoved`. One comment says the post comes only after the row is stored and the files are copied, so listeners that reload see the new archive. I keep that order exactly. The event's constructor probably now takes a `RefreshType` plus a second nullable argument with no defaults, so the empty call no longer resolves. Other callers, such as `HomeFragment`, already pass `RefreshType.REFRESH_ALL` alone, and that shorter form also needs updating.

I could add a secondary or defaulted constructor to the event so the old calls still compile. I would rather have each call site state both values. That keeps every caller consistent and makes the intended refresh scope visible. `REFRESH_ALL` keeps the current behaviour, which reloads everything. Passing `null` for the second value says no more specific target is given. I'm inferring this from the nullable slot, and I should check how subscribers read it. The adapter also needs an import of `app.camera.event.RefreshType`. The same edit is needed in the other places that post this event, such as the move-to-group listener, the tab-switch animator and the archive action listener, or the build still fails there.

A test should post from each of the four adapter paths. It should check that a subscriber receives exactly one event with type `REFRESH_ALL` and a null second value. It should also check that the event arrives only after the copy has finished, so a reload sees the new archive.